The view binding classes for the buyer basket item layouts reference view IDs as R.Id.something, both through the imported R and through com.alvolor.brm.buyer.R. Android's generated resource class exposes IDs under the lowercase nested class id, so these references probably fail to compile. Every lookup should resolve against the real ID constants, so the bindings build and find the same views as before.

In ItemAdapterCheckDraftBuyerBasketBinding, each child view in the missingId block is found with findViewById, using an id taken from R.Id or com.alvolor.brm.buyer.R.Id. Those views are ivWenHao, line, tvCargo, tvCargoUnit, tvColor, tvRemove and tvUsed. The nested class in a generated R is named id, not Id, so these references probably do not resolve. The same capitalised form shows up in the sibling bindings ItemAdapterBuyerBasketSubBinding and ItemAdapterBuyerBasketSub2Binding, and in the ButterKnife InnerHolder3_ViewBinding. That suggests one systematic naming slip rather than a single typo. I will fix it across those files, and probably in further files that still need a look.

The fix is only the case change from Id to id. I will not move line and tvColor over to the imported R, or the other IDs over to the buyer R. The comments say both sources must name IDs present in the layout, and switching source changes which view is found. The lookup order, the null checks and the break out of missingId stay as they are, so the id left after a break still names the first missing view. A useful check is a clean compile of these classes. After that, inflate each layout and bind it without an exception, which confirms every ID resolves to a view of the expected type.